Several accessors on the shared application object have names that don't match what they hold. The flag read as "logged in" really says whether email binding is supported. Other fields, such as the ONT online state, the initial config status and the local device MAC, sit behind unrelated names. This misleads anyone reading the bind-phone tag logic in system settings and elsewhere. The accessors should be named for what they mean, with no change in behaviour.

In `onResume` this screen reads `BaseApplication.getInstance().isLoggedIn()` into a field called `isLoggedIn`. It then shows `bindPhoneTag` when three things hold: the feature is not disabled, the language index is not 2, and the user has no bound contact. When the flag is true, that means both "phone" and "email" are empty. When it is false, only "phone" must be empty. The email branch only makes sense if the flag means "email is supported", and that is how the other callers already use it. MemberDetailActivity calls it `isAdmin` and uses it to gate the email row. AccountSafeActivity calls it `emailSupportFlag`. The getter's name is the cause, so renaming the accessor is better than adding a wrapper or only renaming the local fields in each place.

I'll switch this screen to the renamed getter and rename the field `emailSupported`. The condition stays as it is, and it is still re-evaluated on every resume. The same rename has to reach MainActivity, MemberDetailActivity, AccountSafeActivity and the family-network fragment. The other misnamed accessors change at the same time. The comment above the condition still talks about logged-in users and needs a look. A test should check tag visibility across the flag, the phone and email values, the feature-disabled switch and language index 2, and confirm the results match what they were before.